The Kios package details page no longer builds against the updated buy view model, package model and amount helper. Their nullability and property access have changed, so the fragment's favourite observers, PVR-code restore and price formatting no longer compile. I want the page building again with the same behaviour. Adding or removing a favourite with status "0" flips the heart and shows the server's message. Any other status changes nothing. The PVR code the user opened is still kept for favourites and purchases.

The fragment's observers on mFavouriteSuccess and mDeleteFavouriteSuccess read commonObject.status directly. The LiveData value now probably arrives as a nullable type, so that read is rejected. I'll use a safe call, commonObject?.status == "0". A null object then counts as a non-success: no icon change and no toast, the same as any other status. Inside the branch the smart cast lets commonObject.message stay as it is. The package object now seems to expose its code as a Kotlin property, so the restore of mCVMPVRCode becomes an assignment to pvrCode rather than a setPvrCode call. The let guard still skips the restore when no code was saved.

AppUtils.getAmountWithConversion probably now takes a non-null Context. mContext on the base fragment is nullable, so I pass mContext!!. This matches the mActivity!! already used for the pack background in the same block. It assumes bindData only runs while the fragment is attached, which I should confirm at its call sites. I'm not adding fallback behaviour.

For tests, something like the package details tests should cover this page too. Opening it should show the package name. Tapping ivLike should add the code to the line's favourites, and tapping it on a favourite should remove it with exactly one delete request. A case where the server returns a non-"0" status should leave the heart unchanged.